The main API interface is named AccountService2, yet it covers much more than accounts: profiles, purchases, sync data, chat and paging. Its sole implementation is already called ApiServiceImpl. The interface should carry a name that matches what it does and its implementation, so injection sites read clearly.

The interface in com.lansadex.android.service, currently AccountService2, extends RxServiceHelpers and exposes calls such as getAdvancedProfile. ApiServiceImpl implements it. Fragments, LauncherActivity, SyncAdapter and BillingService all receive it through @Inject fields or a setter. The "2" suffix and the narrow "Account" wording do not describe this broad surface, and they clash with the implementation's name. I rename the interface itself rather than add an alias or a new interface that extends the old one. A pure rename keeps a single type and leaves no leftover name behind.

DeleteMyAccountFragment needs only its import and the type of its injected apiService field changed. The field name stays the same, so DeleteMyAccountAction and the other uses keep working. Every other injection site, ApiServiceImpl's implements clause, and BillingService's purchaseHandler field and setter have to follow. The Dagger module that provides the binding probably needs updating too, and I should check for it. A clean build that wires the injected graph is the check that matters.